In the text area dialog, Find selects the wrong text. Once there is a selection or the caret is not at the start, the highlighted range lands at a shifted offset, and repeated Find keeps going back to the first occurrence. It can also stop on a word that merely contains the search text. Find should select the next whole-word match after the current position, wrap to the top when none follows, and highlight exactly that word.

The find handler computes the match offset as firstCaret plus fullText.indexOf(findValue). That is the first hit anywhere in the text, pushed along by the old selection start. So the result is only right when firstCaret is 0. It never moves forward on a second Find, and it matches substrings inside longer words. The guard searchString(findValue, fullText) probably tests for a token-style match, which means the selected offset can disagree with what the guard accepted. That needs a check.

I'll add a small helper, indexOfToken. It scans with indexOf from a given position and accepts a hit only when the characters on both sides are text boundaries or whitespace (space, tab, newline, carriage return, form feed). When a hit is rejected, it retries from loc + 1 so it can't skip a valid match. The search starts at caretPosition and falls back to 0, which gives wrap-around. Tests should pin down: "cat" in "the cat" selecting 4 to 7, a token at offset 0 and at the end of the text, skipping "cats", advancing on repeated Find, and wrapping after the last match.